The view binding classes look up each child view through `ViewBindings.a(rootView, id)`. That name says nothing about what the call does. These binding classes should use the descriptive lookup method so that the view-inflation code is readable and matches the standard ViewBinding API.

In `OnBoardingScreenActivityBinding.bind`, each required view (seekBar, textViewBackButton, toolbar, viewPagerOnBoarding) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block. The lookup works, but the name `a` is unclear. The same pattern repeats across many binding classes, including the onboarding reminder fragment, dialogs and row item bindings. I want the intent-revealing `ViewBindings.findChildViewById` everywhere, and I expect it to behave the same way: return the matching child or null.

This is a call-site rename only. The null checks, the `break missingId` flow, the `id` bookkeeping and the main `ConstraintLayout` cast stay the same. Some files cast the result explicitly and others rely on generic inference, and I keep each one as it is. I still need to check that `findChildViewById` resolves in the `ViewBindings` helper the project compiles against, and that no binding still calls `a`. A useful test inflates a layout where one of these ids is missing and confirms that bind still fails through the missing-id path.